The default-parameter branch of the progress indicator composable in ProgressKt is cluttered. It declares a default width local that is never read, routes each default through a throwaway temporary before assigning it, and declares the rotation state slot on one line and assigns it on the next. The block should read directly without changing what the indicator draws.

When the defaults branch runs (flags bit 1 clear, or composer.y() true), the code computes width, then loads IndicatorDefaults.strokeWidth into defaultWidth, which nothing reads. It copies b2.t_2.f, IndicatorDefaults.strokeCap and IndicatorDefaults.angleSpan into locals only to assign them straight to trackColor, strokeCap and gapSize. I'll assign those three directly from their sources and drop defaultWidth. Since IndicatorDefaults.strokeWidth is already read inside the width expression whenever defaultMask bit 4 is set, the removed read has no other use. The values assigned, the order of assignment, the dirty mask clear and strokeWidth = width all stay as they are. I'm only tidying here. Whatever the comment above the branch says about caller values being replaced is a behavioural question I'm not taking on.

I'll also merge the declaration of rotationStateSlot with its composer.L() call. That call still happens at the same point, before the remembered rotation state logic, so slot reads are unaffected. No other code depends on these locals. Existing rendering tests for the indicator, with and without explicit arguments, should pass unchanged.